The Robolectric tests set up a camera screen the same way in two places. The launch-screen capture test and the camera screen test each register a back and a front camera with ShadowCamera. Each also pokes the surface view's fake holder so the preview surface counts as created. The copies can drift apart, so one test could quietly stop matching the other. I want a single definition of that shared setup, used by both tests, with unchanged behaviour. Adding another screen test should then be trivial.

Right now `LaunchScreens.start` begins by looping over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, building a `Camera.CameraInfo` for each and passing it to `ShadowCamera.addCameraInfo`. After building each launcher activity, it finds `R.id.surfaceView` and calls `surfaceCreated` on every callback recorded by the shadow's fake SurfaceHolder. Robolectric's holder only stores the callbacks and never fires them. So without this step the screen would never open its camera preview. `CameraScreenTest.openScreen` holds a word-for-word copy of both blocks.

I'll pull the camera registration into a static `addCameras()` and the surface step into a static `createSurface(Activity)` on `LaunchScreens`. I'll make them package-private, since both tests share the package. `createSurface` returns the SurfaceView, because `start` still needs it later. A separate utility class would also work. But `LaunchScreens` already imports everything these helpers need, and two small helpers don't justify a new file. Each helper gets a one-line comment saying why it exists, mainly the point about the holder only recording callbacks.

In `CameraScreenTest`, `openScreen` then calls the two helpers. The `SurfaceHolder` import becomes unused and goes. `assertNotSame` and `java.time.Duration` also look unused there, so I'll drop them while tidying. In `startsPreviewUnderTheFrameStrip` I'll keep the Camera object itself and call `shadowOf` where needed, rather than holding a ShadowCamera. That way `getParameters()` runs on the same instance. There is no new behaviour to pin down. The check is that both tests still pass exactly as before, with the preview running on the activity's holder.